The title-list page still uses the old session calls to set its request fields and to read the "Grid" reply. The session interface is being consolidated across the pages, so this page needs to follow it. It should still send the same request and parse the same grid.

In buildPacket, the page refreshes the session and then sets StartPos, StockCode, Title, Volume, MaxCount, HsString and iphoneKey, all through addParam. When handling the reply, it reads the grid through response.getValue("Grid") and returns early if that is null or empty. Other pages are moving to one set of names. Standard paging and query fields now go through putParam, and response strings are read with getString. Those pages also use response instead of fields, action instead of functionId, and errorNo instead of errorCode. This page would fall out of step with them.

I move the six standard fields to putParam, keeping the same keys and values. I leave iphoneKey on addParam, because the other callers keep addParam for their extra field, such as "account". Why the two calls are split is unclear to me. I still need to check whether they differ, for example replacing a value versus appending one. I switch the grid read to getString and keep the null-or-empty guard. A test should check that the packet carries the same keys and values as before. It should also check that an empty or missing Grid still returns without parsing.